The test helper holding the shared user actions (logging in, finding a fragment, forcing layout, settling, typing and tapping in dialogs, finding rows by text) sits in the live-streaming test package as LiveKit. Yet it is not about live streaming. Any screen test could use it, but its name and package tie it to one feature. We want these user-step helpers to live at the top test package under a neutral name. The existing live tests should keep working unchanged in behaviour.

Right now the live tests, including this one, LiveListActivityTest, ReleaseLiveTest, PersonalLiveHomeFragmentTest and EnterpriseLiveHomeFragmentTest, import com.jt.hanyong.main.living.LiveKit. They call its static helpers: fragment, layout, login, settle, tapInDialog, typeInDialog, dialogHasInput, withText and row. None of these touch live-streaming logic. They are general steps a user takes on any screen. Keeping them under main.living invites copies in other feature test packages. The name LiveKit also hides what they are.

I'm going with a move and rename to com.jt.hanyong.UserSteps, next to Backend, which already serves as the shared test backend at that level. I considered adding a second thin class that delegates to LiveKit. That would leave two names for the same steps, so I'm not doing it. Every caller switches its import and call sites to UserSteps, and the method signatures stay exactly the same. In this file that covers the two fragment lookups and the layout call. The method reference LiveKit::dialogHasInput used elsewhere has to become UserSteps::dialogHasInput as well. Other tests I can't see here probably also import LiveKit, so I'll search the whole test tree for leftover references before deleting the old class.

No behaviour should change, so there's no new test to write. The proof is that the existing tests compile and pass as before. In this test that means the grid still reports 4 channels, the games channel still has 2 rooms, and the enterprise list still reaches 2 items.